On the third step of the Yijifu checkout screen, the two password fields (password and confirm password) are declared to the system as ordinary text input. Even though the characters are shown masked, the keyboard treats them as normal text, so it may offer suggestions, learn the typed words, or show a non-password layout. Both fields should be reported as password input. Separately, the header title "收银台-易极付" is drawn in white and is hard to read against the header. It should be black so it is clearly legible.

Right now `pass_edit` and `confirm_passs` both call `setInputType(InputType.TYPE_CLASS_TEXT)` and get their masking only from `setTransformationMethod(PasswordTransformationMethod.getInstance())`. The comment on `pass_edit` says this plainly: the masking comes from that call, not from the input type. So the field looks like a password field, but the IME is told it is plain text. That is the problem. Keyboards decide whether to suggest, autocorrect or remember words from the input type, not from the transformation method. I'm adding `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `TYPE_CLASS_TEXT` on both fields, which gives the keyboard the correct signal.

I'm keeping the explicit `setTransformationMethod` call rather than relying on the input type alone. The existing comment says it must come after `setInputType`, because a plain text type installs a single-line transformation that would otherwise replace the masking. With the password variation the input type should set masking itself, so the extra call is redundant. It is harmless, though, and it guards against the ordering issue. I'll update the comment to say masking now comes from both sources, so nobody later reads it as the only thing masking the field. The ordering note still holds, so that part of the comment stays. The IME actions (`IME_ACTION_NEXT` on the first field, `IME_ACTION_DONE` on the confirm field) and the text and hint colours stay as they are.

The header change is independent: `online_shopping` goes from `Color.WHITE` to `Color.BLACK`. I should check the header's background so that black actually contrasts; the white probably assumed a darker bar.

A test should assert that each field's input type includes both the text class and the password variation, that the text still renders masked, and that the title colour is black.